The API request jobs in the view models pick their RxJava subscribe scheduler through an unclear reference, `gd.a_2.b`. Nobody reading the code can tell which thread the network calls run on. The scheduler choice should be explicit and readable everywhere, with the requests still running off the main thread.

Right now TravelPesawatSliderJob builds the `getPesawatSlider()` Observable and calls `subscribeOn(gd.a_2.b)`. It then subscribes a SliderTravelObserver3 and hands that observer to the view model's disposables. That opaque static field is probably RxJava's IO scheduler, but its name gives no hint of that. The same pattern repeats in MenuByIdFetch, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask, NpsCheckTask and the other request tasks. I'd rather not keep the indirection or wrap it in a local alias. I'll call `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import in each file. That reads correctly and matches what these network calls need.

The loading flag post, the observer wiring and the disposables handling stay as they are. Only the scheduler argument changes. Before swapping, I still want to confirm that `gd.a_2.b` really is the IO scheduler, so behaviour doesn't shift. A test should check that the request subscribes on the IO scheduler, for example by overriding it through RxJavaPlugins. It should also check that the observer still reaches the disposables.